PopupManager keeps the Group it attaches popups to in a field called `stage`. That name suggests a libGDX Stage, but the field is really a layer group, which misleads readers. The field and the `attachTo` parameter should be renamed so the code reads correctly, with no change in behavior.

PopupManager holds a public `Group stage`. `attachTo(Group stage)` compares that field against the incoming group and calls `clearAll()` when they differ, then stores the new group. `show` adds the popup to that group with `addActor` only when the field is non-null. In scene2d, "stage" means the `Stage` class, yet this is just a Group, perhaps a layer inside a screen. The name invites confusion and makes calls like `stage.addActor(popup)` read as if they target the root stage. I want to rename it to `layer`, in both the field and the `attachTo` parameter, in line with the other descriptive renames going through the UI code.

This is a pure rename. The null check, the `clearAll()` on a group change, and the order of adding popups stay the same. The field is public, so any outside code that reads `PopupManager.instance.stage` has to be updated too, and I need to search the project for those uses. No behavior test is needed beyond the build compiling. An existing popup test, if there is one, should still pass.